The use-case factories in the conversation use-case package refer to their provider type as `inject.Provider`, a package that probably does not exist on the classpath. MarkMessagesReadUseCase_Factory and its siblings (BlockUserUseCase, DeleteMessageUseCase, DownloadMessagesUseCase, SendMessageUseCase, ConversationReportMessageUseCase) therefore probably fail to compile. Even if they did compile, they could not be handed to code that expects the standard JSR-330 `javax.inject.Provider`. The factories should implement, store and accept the standard `javax.inject.Provider` type, so the module builds and the factories plug into the dependency-injection graph as intended.

Today MarkMessagesReadUseCase_Factory declares that it implements `inject.Provider<MarkMessagesReadUseCase>`. It keeps three fields typed `inject.Provider<...>`: one for `app.network.UserApi`, one for `repository.MessageRepository` and one for `repository.UserRepository`. The constructor and the static `create` take the same three parameters and pass them straight through. The qualifier `inject.` looks truncated. The standard interface lives in `javax.inject`, so the problem is only a missing `javax` prefix, not any logic. I want to fully qualify the provider type as `javax.inject.Provider` everywhere it appears: the implements clause, the three fields, the constructor parameters and the `create` parameters.

I could add an import and write the bare name `Provider`. But the file already uses fully qualified names for every type outside its own package, including `app.network.UserApi` and the repositories. Keeping that style avoids any clash with another `Provider` in scope and keeps this file consistent with its siblings. The `get()` body and the field assignments do not need to change; only the declared types move. Parameter names such as `socialNetworkManagerProvider` stay as they are, so callers that pass arguments by position are unaffected. Any caller that built an `inject.Provider` itself will need a look, though it probably did not compile either.

The same fix applies to BlockUserUseCase_Factory, DeleteMessageUseCase_Factory, DownloadMessagesUseCase_Factory, SendMessageUseCase_Factory and ConversationReportMessageUseCase_Factory, and probably to other factories elsewhere in the project. A quick search for the bare `inject.Provider` should find the rest. A test should build each factory through `create` from simple lambda providers, call `get()` twice and check that it returns two distinct instances. It should also check that the factory can be assigned to a `javax.inject.Provider` variable.